The home-network setup screen for network devices has several problems. When leaving the UDP session, the socket often stays open, so a later session may fail to reuse it. Margins and paddings in the device list and the master-network dialog are much larger than designed on high-density screens. Commands are not sent when the phone's reported Wi-Fi name carries extra characters after the expected network name. And pressing cancel during a wait for a network connection or a device reply is sometimes ignored. All of these should behave correctly.

stopUDP() removes the activity as a listener from UDPReceiver, then closes udpSocket only when it is non-null and isConnected() returns true. A datagram socket reports connected only after an explicit connect() call. A socket that just binds and sends to addresses never reports connected, so in the ordinary case close() is skipped and the reference is dropped while the socket is still open. Its port stays bound until the socket is garbage-collected, which can make the next startUDP fail. I'll close whenever the reference is non-null. close() on a socket that is already closed does nothing, so the extra call is harmless.

The layout code sizes margins and padding with TypedValue.applyDimension(COMPLEX_UNIT_DIP, getResources().getDimension(...), displayMetrics). getDimension already returns pixels scaled for the device density, so applyDimension scales them a second time. On an xxhdpi screen that triples the spacing again. The fix is to use getDimension alone, cast to int as it is now. I could switch to getDimensionPixelSize or getDimensionPixelOffset instead. But a plain cast truncates exactly like the current code, so this is the smallest change. It touches the items container margin, the master-network dialog padding, the SSID spinner margins, the password label margin and the DHCP checkbox margin. All of them share the same pattern, so all get the same fix. The TypedValue import may end up unused, and I should check whether anything else in the file still needs it.

In the task loop, the command goes out only if workInCurrentWiFi is set or NetworkManager.getWiFiSSID(...) equals connectedSsid exactly. The waiting method takes a parameter named ssidWithoutHardware. That suggests the real SSID can carry a trailing hardware suffix that connectedSsid lacks, and then equals fails and the command is never sent. I'll accept any reported SSID that starts with connectedSsid, checked with indexOf(...) == 0. This mirrors the prefix idea without touching NetworkManager. There is an edge case: if connectedSsid is empty, every SSID matches. If it is null, indexOf throws where equals quietly returned false. I should confirm that connectedSsid is always set before this point.

waitingConnectionToSsid() and waitingUdpAnswer() both begin by setting currentTaskCanceled to false. If the user cancels just before a wait starts, or between the connection wait and the answer wait, that reset erases the cancel and the loop waits out its full limit. That limit is 60000 ms for the SSID wait, and 10000 or 2000 ms for the answer wait. Both resets go, so a cancel stays in effect through the rest of the task. Clearing the flag then becomes the job of whoever starts a new task. I still need to look at the task setup code to confirm the flag is reset there. Otherwise one cancel would abort every later task.

Nothing else in the file needs to change for these fixes. The listener removal in stopUDP stays as it is, and so do the wait limits.

For tests, there are four things to pin down. First, after stopUDP the socket is closed even though connect() was never called, and a new socket can bind the same port. Second, a margin resource such as layout_margin_normal ends up as exactly getDimension's value on several densities. Third, the SSID gate passes for an identical name and for a name with a suffix, and rejects a name that only contains connectedSsid somewhere in the middle. Fourth, a cancel raised before waitingUdpAnswer starts makes it return right away instead of waiting out its interval.